The animation helpers in AniUtil that slide a view off-screen and hide it are misnamed "hint…" (hintViewVerticalBottom, hintToRightViewHorizontal), when they hide views. Callers have picked up the same misspelling. Rename these APIs and their callers to "hide" so the names say what the methods do.

Today AniUtil has two overloads of hintViewVerticalBottom. One works out a slide offset from the view's measured height, its layout-params height, or the screen height. The other takes an explicit pixel height for views that have not been measured yet. There is also hintToRightViewHorizontal, whose boolean flag makes no difference. All three end by setting the view to GONE through slide. The word "hint" is simply a misspelling of "hide", and it sits beside runViewVerticalTop, which makes the pairing confusing. This is a pure rename. The bodies, the signatures and the ignored flag all stay as they are. Dropping that unused flag is tempting, but it would widen the change.

Every call site has to move with the rename, or the build breaks. That covers PhotoEditorActivity, ChooseImageActivity, ToolManager and the Light, Texture, Weather, Adjust, Effect, Blend and Stickers components. It also makes sense to rename the same misspelling in StickersComponent's private hint() and in AddTextComponent's hintToolText. That last one probably needs its declaration checked in that class. A compile is the main check. Beyond that, a quick test that each hide call still leaves the view GONE is enough.